On the user centre screen, a profile portrait sent inline as Base64 shows only when its encoding ends in "==". A Base64 portrait with one padding character or none is handed to the URL image loader and does not appear. Every inline portrait should display.

Right now, after the user's data loads, the code sets the nickname. If getPortrait() is non-null, it decides between inline data and a URL by checking whether the string contains "==". Only Base64 whose byte count leaves two padding characters passes that check. Encodings with one "=" or none fail it, so ImageLoader treats them as a URL and userhead never gets the image. Padding depends only on the byte length modulo 3, so it says nothing about whether the string is inline data.

A better test is whether the string contains "://". The Base64 alphabet has no ":", so no inline portrait can match, while an http or https URL always will. I'll flip the branch so base64ToBitmap runs when "://" is absent and ImageLoader runs otherwise, and rewrite the comment to match. One edge case is a URL with no scheme: it would be decoded as Base64. I should check that the server always sends absolute URLs. A test should load a small PNG whose Base64 has no padding and check that the head image is a real bitmap and not the zw placeholder.